The batch classes and helpers that work on Cmchkpradt records, bills and bill segments are full of explicit casts on entity lookups. Examples are casting the result of getEntity() on typed ids and casting firstRow() on queries, even where the call already returns the right type. These casts clutter the code and make it harder to read. They also trigger redundant-cast warnings. The goal is to drop them wherever they are unnecessary, with no change in runtime behaviour.

In CmBillCompletion the code casts three results back to the type the call already gives. It casts cmchkpradtId.getEntity() to Cmchkpradt, billId.getEntity() to Bill, and bsegQuery.firstRow() to BillSegment. Typed ids like Cmchkpradt_Id and Bill_Id probably expose a getEntity() whose return type is generic over the entity. If so, these casts add nothing. The same goes for firstRow() if the query is parameterised; the other casts compile today whether or not that holds, so they say nothing about it. The same pattern shows up in CmBillGeneration, CmTOUConcessionalConsumption and CmLpscCalculationBatchFinal, so I'll sweep them together for consistency.

I'll remove only the casts on the value returned by these calls and leave the rest alone. The casts on the id side stay, such as (Cmchkpradt_Id) unit.getPrimaryId() and (Bill_Id) cmChkPradtRd.getBillId(). So do (StringId) on bind arguments and (BillSegment) billSegmentList.get(0). Those sources probably return a raw or wider type, so the casts may still be needed. I'll judge each one rather than strip every cast.

One thing still needs a look: whether bsegQuery is declared with a generic type parameter. If it is raw, dropping the cast would stop compilation. The chained calls, such as billId.getEntity().getLatePaymentChargeDate(), depend on the same generic typing. There is no behaviour to test beyond a clean compile and the existing batch tests still passing. A ClassCastException was the only thing the casts could ever raise, and the generic types already prevent that case.